When a daily fixed-time notification is scheduled after that clock time has already passed today, today's alarm is set in the past and goes off at once. Today's slot should be left out when its time has passed, so users never get an immediate spurious notification.

The scheduling loop calls addOneAlarm once per day for COUNT_DAYS days starting today. It first cancels the existing alarms for that type and hour, and every alarm uses the same hour, minute and second. addOneAlarm builds a Calendar, offsets it by addDays, and sets HOUR_OF_DAY, MINUTE and SECOND. It never compares the result with the current time. So for day zero, a time earlier than now gives a past trigger, and the alarm fires immediately. I'll return early from addOneAlarm when the calendar's millis are below System.currentTimeMillis(). I won't shift that slot to tomorrow, because day one already covers tomorrow and shifting would create a duplicate. Then the schedule has one fewer alarm, and the loop comment should say so.

The test has to control the local time of day. It can pin the default TimeZone so local time falls between 12:00 and 13:00, and restore the zone afterwards. With that, 20:30:15 keeps the full set of alarms. 06:00:00 should give 14 alarms, and the next one should trigger after now.